The suspend-call resumption frames in the data repository package, RunFunctionContinuation among them, still build on the Kotlin library's continuation base, suspension marker and a result-boxing helper. The rest of the project uses its own equivalents. Every frame should use the same continuation, marker and result types, so that suspension and results behave the same everywhere.

Today RunFunctionContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes one as its parent. In invokeSuspend it ORs Integer.MIN_VALUE into label, which sets the sign bit and keeps the lower bits. It then calls owner.runFunction with nulls and itself. The result is compared against CoroutineSingletons.COROUTINE_SUSPENDED and, if it is not that marker, boxed through ResultBoxes.boxResult. I am moving the superclass and the constructor's parent type to og.c_2, comparing against ng.a_2.COROUTINE_SUSPENDED, and wrapping completed values with new ig.m_2 directly. The short names are unclear, but they are what the rest of the code uses. I am not keeping ResultBoxes, because it would tie this frame to the old result type.

The sibling frames need the same change: export, next-page, match refresh, feedback, fetch-page, weather and merge. The identity check only works if runFunction returns exactly that marker instance. If it returns a different one, a suspension would be wrapped as a value, so the owner's use of the marker probably needs a look. A test should check that the sign bit is set while the low label bits stay, that the suspension marker passes through untouched, and that a finished value comes back wrapped.